FeatureManager2 currently depends on the broad AppRepository, even though all it needs from it is build and cloud configuration. That is the wrong dependency. It should depend on the narrower build-config/cloud repository so its dependencies match what it uses. This also lets AppRepository shrink to the install and build facts the rest of the app relies on.

FeatureManager2 takes an AppRepository through its constructor as appRepository and imports it from the repository package. The project's AppRepository is now a small interface in package app. It covers the clock, whether purchases have synced, and whether the build is a debug build. Many callers switch their imports to that single location. What FeatureManager2 reads from appRepository probably belongs to the build-config/cloud side. So I'll change the parameter type to BuildConfigCloudRepository and keep the property name, which keeps edits at call sites and usages small. AiFlowInteractor gets the same treatment.

The Dagger factory that builds FeatureManager2 has to cast to BuildConfigCloudRepository, and its provider must be bound to that type. I still need to check that every member FeatureManager2 calls on appRepository exists on BuildConfigCloudRepository. If something like isDebugBuild is used, it lives only on the new AppRepository. A test should build FeatureManager2 with a fake BuildConfigCloudRepository and check that toggle resolution still behaves the same.